ThemedContentWrapper is still typed against the project-local BiCallback interface and casts its composer argument to UiComposer. The rest of the project is moving to the standard Compose and Kotlin types, so this wrapper should follow. Otherwise it cannot be passed where a Kotlin two-argument function is expected, and it does not match the real Compose runtime composer.

ThemedContentWrapper implements BiCallback. Its invoke takes an Object composer and an Object changed flag, casts the first to UiComposer and unboxes the second to an int. It then decides from bit 0 of changed, and whether the low two bits differ from 2, whether to skip the group. Elsewhere, EventSlot's listener field and DelegatingCompositionContext's composeContent and getInvalidationSet parameters are becoming Function2, and composers are cast to androidx.compose.runtime.Composer. If this wrapper keeps the local types, it won't fit those slots and its cast will fail against a real Composer.

So I switch the implemented interface to kotlin.jvm.functions.Function2 and cast composerArg to Composer, adding both imports. The invoke signature already matches Function2's erased form, so the override stays valid. The skip logic and the fields, such as style, startOffset and visible, stay as they are. I still need to check whether the rest of the body calls UiComposer methods that must map onto Composer's names. I also need to check which callers still reference BiCallback. A test should confirm the wrapper can be passed as a Function2 and invoked with a Composer without a ClassCastException.